A pickup arrival marked on a batch of orders from the order list changes every order in the batch to the arrival status, including orders already picked up, which moves them backwards. Arrival should update only the orders still waiting for pickup. Picked-up orders must keep their status.

When a driver moves several selected orders on to status 9, the pickup arrival, the order list probably applies that status to every order in the batch without checking where each one stands. In the fixture, 70003 has not been picked up. 70005 sits at status 4, which I take to be picked up. The arrival then overwrites 70005's status, and the offline data service would later send that wrong change. The cause is probably that the batch move treats the status as a single target for all orders. It should act as a transition that only makes sense for orders that have not reached pickup yet.

I would filter inside the batch status update rather than narrowing the selection in the UI. Doing it there covers every way into the move. It also still lets 70003 go through, and the data service still runs for it. Other forward statuses may need the same care, but I would look at those separately.

The test opens the list and turns the waybill mandate off so no prompt interrupts the move. It lets started services run, moves both orders on to 9, and waits for the OfflineDataService to start. Then it checks that 70003 is at 9 and 70005 is still at 4.